The feedback screen and several other screens call a coroutine scope, a dispatcher, an event bus and colour resources through unclear names such as `I_2`, `T_2`, `K4.c_2` and `theme.ColorResources`. This code is hard to read and hard to maintain. These calls should use the standard kotlinx.coroutines and greenrobot EventBus APIs and the app's own colour resources, and behaviour should stay the same.

Today `FeedbackActivity.onStop` posts `ExitFeedbackEvent` through `c_2.c().m(...)` on every stop, including the one caused by `recreate()`. The submit path launches in `I_2.b()` and runs `FeedbackManager.postUGCFeedback` inside `withContext(T_2.b())`. After that it shows the toast and calls `finish()` whether the post succeeded or not. I can't tell what these names mean from the names alone, so I am mapping each one to its documented counterpart. `c_2.c().m` becomes `EventBus.getDefault().post`. `I_2.b()` becomes `GlobalScope`. `T_2.b()` becomes `Dispatchers.IO`, because the work is network and disk. `ColorResources` becomes an import alias of `R.color`, so the existing colour references keep compiling unchanged.

The same mapping has to go into the other places that use these names: `SceneIconEditActivity`, `MineFragment`, the contacts and app pickers, `LocationSearchFragment` and `UnlockProxyActivity`. In `MineFragment`, `r` and `t` become `register` and `unregister`. One thing still needs a look: `GlobalScope.launch` resumes on `Dispatchers.Default`, and the toast and `finish()` run in that launch context, so I should confirm they land on the main thread. A test should check that `ExitFeedbackEvent` is posted on each `onStop`, that the feedback post runs off the main thread, and that the activity finishes on both success and failure.